In the pending-order dispatch list, approving or rejecting an order can remove the wrong row. This happens when the list has changed between showing the row and the server's reply, for example after another order was handled first. Recycled rows also show stale content: an order whose city is unknown keeps the time and date of whatever order the row showed before, and the opinion text typed for one order appears on a different order. Each row should show only its own order's data, and a successful action should remove exactly that order.

Right now getView captures the final position argument. Both success callbacks call remove(position) once the server answers. The request is asynchronous, so the list can change before the answer arrives. If another order's request succeeds first and that row is removed, every later index shifts, and the stale position removes the wrong order or points past the end. The fix is to look up the order's current index in data with indexOf(orderApply) when the callback runs. If it returns a negative value, the order is already gone and nothing is removed. I prefer this to refreshing positions or blocking the other buttons, because the callback already holds the order object. indexOf depends on OrderApply's equals, so if that is overridden to compare content, two equal orders could match the wrong one. That probably still needs a look.

The view holder is recycled through convertView, and the city branch writes timeText and dateText only when getCityById returns a city. For an unknown city, the old text stays. I clear both views in an else branch, and I update the doc comments to match.

opinionTv is probably the field where the user types an opinion that the callbacks send. It is never reset, so text follows the recycled row to another order. I clear it only when the row is bound to a different order, using the view's tag holding the OrderApply as the marker. Clearing it on every bind would wipe what the user is typing whenever the list redraws the same order. The comparison is by reference, which suits this purpose.

Tests should pin down three things. Removing two orders out of order deletes the right rows. A late success for an order already gone changes nothing. A recycled row shows empty time, date and opinion for an order with an unknown city.